When a buyer taps to see a dealer price on the home goods list, the price should show for the granted countdown and then hide again. If the app goes to the background while a price is showing and then comes back, the countdown never finishes. The price stays on screen, and the user probably cannot open the next price either. After a return from the background, the running price view should still end on time, and the next item's price should be viewable as normal. This matters because price views are limited ("请珍惜查看次数").

Today `MainFragmentV1.onStop` calls `launch?.cancel()` to cancel any running price countdown, and nothing restarts it. After a pause/stop/restart/start/resume cycle, the coroutine that would hide the price and reset state is gone. The price stays visible, and the fragment probably stays in its "currently viewing" state. I read that state as `canSee` being false, but I want to confirm the flag's meaning before I rely on it. That stuck state would also block tapping `tv_needSeeCount` on another row.

I could stop cancelling in `onStop`, but stopping work while the fragment is stopped is reasonable and the comment there states that intent. So I keep the cancel and add an `onStart` override that calls `startCountTime(see_position)` when `!canSee`. The comment in `onStop` will say that `onStart` runs the countdown on. One thing needs a check: whether `startCountTime` continues from the remaining time or restarts the full countdown. If it restarts, a background trip lengthens the view. That seems tolerable, but I should confirm it. On the very first start, `canSee` presumably starts as true, so nothing runs spuriously.

The test has to drive the real flow. It logs in as a buyer and stubs `mall/item/distributePriceAuth` with `authed` true, `countdown` 5 and `times` 2. It brings up `LaunchActivity` and then builds `ActivityTCMain` from the intent it starts. It taps the first row and waits for "331.20", then cycles the activity through stop and restart. After passing 6000 ms, the price text must be gone. A tap on the second row must then produce a second `distributePriceAuth` request. That last step pins down that the view state really resets, not just that the text hides.